Tapping "Subscription details" in the driver app's settings does not show the driver's subscription. The settings row opens the details page by its activity name alone, with no screen behind it, so nothing ever fetches or shows the subscription. The details screen itself is never built anywhere. A driver with an active plan should be able to open the row and see the current period from the backend: duration, trip limit, trips remaining and expiry. The no-subscription text and the next-period block should stay hidden when they don't apply.

When the settings list handles the subscription-details item (case 5 in AccountRequest), it calls actions.open with just the DriverSubscriptionDetailsActivity name and no screen. A page recreated without its screen finishes and shows nothing, and the existing test's doc says exactly that. The first test works around the gap. It builds a launcher, opens MainScreenFactory kind 6 through NavigateToActivityConsumer 18 by hand, and only checks that the page is started and not finishing, inflates its expiration and renew views and shows a static message. By its own admission it opens the page for the set-time screen, because nothing in the program builds ScreenFeature variant 14's presenter. So the test passes while the real feature is broken.

The root cause is on the model side. MainScreenFactory kind 5 is still a balance top-up screen (TopUpScreen) whose model publishes a balance. Nothing ever asks the backend for /driver/subscription. Nothing turns that answer into a status the presenter can render. The screen-kind mapping in ScreenInitializer also has no entry that produces the subscription commands ScreenFeature 14 applies.

I'd rather give kind 5 a real subscription screen and route the settings row through the same factory-plus-consumer path other pages use. The alternative would be to keep launching the activity by name and have it build its own presenter. That would duplicate what MainScreenFactory and NavigateToActivityConsumer already do, and it would break the recreated-without-screen rule the page relies on. So TopUpScreen becomes a SubscriptionInfoViewModel. On each onStart it calls driver/subscription as the driver on the io scheduler, observes on the main thread, pushes the parsed status into the model's subject, and routes failures to errorHandler. Its createView returns ScreenFeature variant 14. AccountRequest case 5 then opens MainScreenFactory 5 with NavigateToActivityConsumer 18.

For parsing, api.DriverStatus stops being an online/status pair and extends model.SubscriptionStatus. A static of(JSONObject) reads current, next, startTime and remaining, and any of those may be absent. A missing period becomes null. tripLimit and remaining become null rather than zero when absent. A price only becomes an Amount when present, paired with its currency. I still need to check that nothing else relied on the old DriverStatus fields or its toString. ScreenInitializer also needs a case 13 that builds a SubscriptionCommand, so the factory's SHOW_SUBSCRIPTION_INFO reaches the view.

There are edge cases. A subscription with no next period must leave next_block gone. A present current period must hide no_subscription_text and show current_block. Because the load runs off the main thread, the view only fills in after the answer arrives. Reloading on every start means returning to the page refreshes it, and that's what I want.

The test should drive the real path end to end. Seed the backend state for driver-1 with a current period of 2592000000 ms and 100 trips, a start time, and 40 remaining. Start as a known driver, open settings from the drawer, and click the row whose text is SettingsItem.SUBSCRIPTION_DETAILS's name. Then assert that the next activity is DriverSubscriptionDetailsActivity. Wait for current_block to become visible, and check that no_subscription_text and next_block are GONE. Finally pin the presenter's currentRows to the exact string the page shows: duration 30 days, trip limit 100, 40 trips remaining, and the valid-until date. Close the server and clear EndpointRegistry.SETTING in a finally block so later tests aren't affected. The recreated-without-screen test still holds.